The string resource holder classes declare every lazily created resource field as kotlin.Lazy, but the values come from the shared factory a_2.d, which probably yields its own lazy holder type and not kotlin.Lazy. The declared field types and the factory's result disagree across these holders. The fields should be typed as whatever a_2.d returns, so the classes compile and initialize cleanly. Each field must keep resolving to the same resource it resolves to today, and anything that reads these fields must agree with the new declared type.

This class holds dozens of public static final fields. Each one is built by a_2.d around a provider object: ProfileStringEntries, RatingStringEntries, StringResources or StringResourceFactory, each given an index. The first group is initialized at declaration. From ratingString25 onward they are blank finals, which the static block must assign exactly once. Every one of them is declared as kotlin.Lazy, and the file imports kotlin.Lazy for that.

The mismatch is in the declared type, not the values. a_2.d is the single factory for all of these. The sibling holders, StringResources8, StringResources6 and AppResources, are moving to Z7.p_2 at the same time. That strongly suggests a_2.d produces a p_2, so kotlin.Lazy is the wrong static type for its result. The AppResources class comment also describes one field per resource made by a_2.d, and it should name the same type.

I could force the result into kotlin.Lazy with a cast at every site, or wrap it in an adapter. Either way I'd be repeating the same conversion about ninety times in this file alone, plus more in the other holders, and a cast can fail at class initialization. As the header comment warns, that surfaces as ExceptionInInitializerError and later NoClassDefFoundError for the whole class. Declaring each field as p_2 and swapping the import from kotlin.Lazy to Z7.p_2 matches what the factory already gives. No value changes, the field names and indices stay as they are, and the initialization order is untouched. StringResources8 and StringResources6 spell the types fully qualified, so there I change the qualified name rather than an import.

For the blank finals, the static block keeps assigning a_2.d results. Once the declared type matches, those assignments should compile as they are, but I still need to check every assignment in the block, since any missing or doubled one is a compile error. The call whose result is dropped, the one that builds RatingStringEntries(14) without keeping it, keeps no field, so the field type does not touch it. The index-to-name couplings stay exactly as they are, such as paymentRetry using StringResourceFactory(8). I change nothing about which provider or index a field uses.

Callers are the main follow-up. Any code that reads these fields as kotlin.Lazy, passes them where a kotlin.Lazy is expected, or calls kotlin.Lazy-specific members on them needs a look. It has to use p_2's accessor instead, or the builds of those modules will break. The unshown holder classes built the same way need the same treatment, so every a_2.d field across the resource package shares one declared type.

A test should load each holder class and confirm initialization completes without ExceptionInInitializerError. It should also check that a sample of fields still resolves to the expected resource through p_2, for example paymentRetry giving payment_retry, and in the other holders greetingNoon and archiveFilledIcon giving greeting_noon and ic_archive_filled. A simple check that every public static field of these classes has type p_2 would catch any holder left on kotlin.Lazy.